The history fragment works, but two of its methods have names that say something very different from what they do. The one called during view creation is named as if it ends page tracking, yet it builds the list, adapter, dialogs and listeners. The one used for logged-in users is named as if it returns a page name, yet it requests the watch history from the server. Please give them honest names with no change in behaviour, so readers stop being misled.

Right now onCreateView finds refreshListView, calls endPageTracking and then loadData(0). The comments already have to explain this, and the javadoc says "Despite its name" it sets up the list, adapter, dialogs and listeners and must run before any loadData call. In the loading path, a logged-in user (UserInfoManger.getInstance().isLogin()) goes through getPageName, which only calls APIHelper.getInstance().getLiveHistoryList with createSyncCallback(). Otherwise loadLocalHistory runs. Both names look like analytics or page-lifecycle hooks, which is why the comments keep correcting them. I will rename them to initViews and requestRemoteHistory and trim the javadoc's apology. Keeping the old names and adding more comments would leave the confusion in place. A wrapper that simply delegates would also keep the odd names around.

Both methods are protected, so before renaming I need to check whether a subclass overrides them or whether SoraFragment or an interface declares methods with these names. If one does, the rename would quietly break an override, or leave a hook that no longer gets called. Nothing else appears to refer to them, but I should confirm that with a project-wide search. The comment in onCreateView names the method, so it changes with it. A test should pin down the unchanged behaviour. After onCreateView, the adapter and prompt wrapper exist before the first load. A logged-in user triggers the remote history request, and a logged-out user gets the local history.